In the chat messages scroll handling, a local value is named `notScrollableDown2`. The name says nothing about how it differs from `notScrollableDown`. That makes the special case for new messages arriving at the bottom hard to follow. The name should say what the value means, with no change in behavior.

In the scroll callback, `notScrollableDown2` comes from the one-shot `mayExpectNewMessagesAtTheBottom` flag. When the flag is set, the code clears it and takes the current `notScrollableDown`. Otherwise it takes the else-branch value. Later, if the earlier conditions don't match, it decides whether to call `chat.setScrollToBottom("Special case for new messages at the bottom.")`. The suffix "2" hides the fact that this value is only meaningful when new messages are expected. A reader could easily mix it up with plain `notScrollableDown` in the same block.

I'm renaming it to `notScrollableDownWithNewMessagesExpected` so the name carries that condition. Adding another comment instead would keep the confusing name at the use site. It's a local, so only its declaration and its single use in the else-if change. The flag reset, the branches and the log messages stay as they are. No new test is needed. The existing scroll behavior tests should pass unchanged, and the code should compile with no remaining references to the old name.